Signing in only tells the app whether it worked. The signed-in account and its tokens, which the cloud sends in the sign-in answer, are thrown away. After a successful sign-in the app should keep that account and have it on hand, so later calls that need the user's details and tokens can use them.

Right now `signIn` in `AccountService` posts the e-mail and password to `v1/signin` and keeps only `it.code` inside the `use` block, so the response body is never read. Once the response is closed, the account the cloud sent back is gone. `LoginRequest` only gets an Int to compare against 200. I want `signIn` to return the code together with the body string, as a `Pair<Int, String>`, so the caller decides what to do with it. The body has to be read inside `use`, before the response closes. I'm choosing this over parsing into an account type in the service because it keeps the service a thin HTTP wrapper, the same as the other methods that hand back raw codes.

The caller has to change at the same time. `LoginRequest` destructures the pair. Its fallback when `runCatching` fails becomes `900 to ""`. It parses `AccountInfo` with Gson only when the code is 200, then stores it in the account table and on `AccountAgent`. The `it.body!!` assumes the cloud always sends a body. An exception there gets swallowed into the 900 path, which probably needs a look. A test should check that a 200 sign-in persists the account and that other codes leave storage untouched.